The pro setup pager adapter extends a single-letter androidx type, takes a single-letter fragment manager type, and overrides methods named `a` and `c`. Readers cannot tell that it is a standard fragment pager adapter. It should use the real androidx class, constructor and method names so the code is readable and maintainable.

Today ProSetupPagerAdapter extends androidx.fragment.app.v and its constructor takes an androidx.fragment.app.l. It overrides a(), which returns the size of activity.fragments, and c(int), which returns activity.fragments.get(position). Both behave exactly like a FragmentPagerAdapter's getCount and getItem, and the constructor hands a FragmentManager to super. So I am renaming the superclass to FragmentPagerAdapter, the parameter type to FragmentManager, and the overrides to getCount and getItem. The bodies stay as they are, including the out-of-range behaviour the comment notes, where List.get throws.

This only works if every reference moves together. ProSetup2PagerAdapter, FragmentTabAdapter and ProSetup2Activity with its listeners get the same renaming. Any caller that still uses pagerAdapter.c(...) would stop compiling. ProSetupActivity's field and calls probably need the same treatment and still need a look. A test should confirm the page count equals the fragment list size and that getItem returns the matching fragment.